The no-fill ads test in AdsJobTest only prints what happens. It requests an interstitial, a rewarded video and an offer wall, then dumps the outcomes and the raw ad log to stdout, and it asserts nothing about them. If one of those paths regresses, the test still passes. The test should pin the expected behaviour: the interstitial fails with no ad available, the video ends without a reward, and the offer wall failure is shown to the player. It should also check that the in-app ad log screen, reached from Home's debug menu, lists the failed loads for each ad type and network.

Today `adsTakeTheNoFillPaths` opens a logged-in Home and fires three ad requests. The first is an interstitial for `ReturnToMainMenuFromStore`, followed by a rewarded video and an offer wall. The test records listener callbacks into `outcomes`, settles the host for 2000 ms and then prints `AdLog.getLog()` and the outcomes. Nothing is asserted, so the test is only as good as someone reading its output. I want it to fail when a no-fill path changes.

Before asserting, I need the run to take the real paths. Interstitials are probably muted for a freshly linked account, so I set `Preferences.ACCOUNT_LINKED_DATE` to two days ago through `Preferences.set` with a Bundle. I do this after `LoggedInHome.open`, because that setup may write its own linked date. Ad-layer logging and Home's ad-log menu item are probably gated on a debug build. So I flip `Config.DEBUG` to true and call `Ads.enableLogging(true)` for the duration of the test. These are static, global switches, so I capture the original `Config.DEBUG` in a field and restore both in `tearDown`. Otherwise later tests in the same JVM would inherit debug mode.

For the outcomes I assert four things. The list contains the interstitial failure string built from `NO_AD_AVAILABLE` and the placement name. It contains "video over". It does not contain "video reward true". The latest toast, read through `ShadowToast.getTextOfLatestToast()`, equals `R.string.error_offerwall`. Checking the video for the absence of a reward is deliberate. The listener may still report a reward callback with false, and what matters is that no reward is granted. The assertion messages carry `outcomes.toString()`, so a failure shows exactly what arrived.

For the log I could just assert on `AdLog.getLog()` directly. Driving the real screen is worth more, though, because it also covers the debug menu wiring and `LogActivity`'s adapter. I call `invalidateOptionsMenu()` on the current activity first. Home may have built its menu before `Config.DEBUG` was flipped, and the ad-log item would then be missing. I step "menu menu_ad_log", check that the current activity is a `LogActivity`, and walk the `ListView` adapter under `R.id.listView`. The stdout print of each entry moves into this loop, so the diagnostic output stays. Every `AD_LOAD_FAILED` entry gets reduced to "adType network" in a `TreeSet`, which keeps duplicate failures out and makes the failure message readable.

The expected set covers interstitial Tapjoy, incentivized Tapjoy, incentivized AppLovin and offerwall Tapjoy. The two incentivized entries pin the video failing over from one network to the next, rather than giving up after the first. I use `contains` instead of equality on the whole set. Other networks may legitimately also report failures, and an exact set would make the test brittle to mediation order or to networks being added.

Imports change accordingly. `android.app.Activity` goes away, and the Bundle, ListView and ListAdapter classes come in, along with Robolectric's `RuntimeEnvironment` and `ShadowToast`, the log classes, `Res`, `Config`, `Preferences`, `R`, `Ads`, and the `Set`, `TreeSet` and `TimeUnit` utilities. The 2000 ms settle has to be long enough for the whole failover chain to finish before the assertions run. If it proves flaky, that settle is the first thing to look at.